The two publish pages have drifted apart. The driver's page shows only a plain text summary of start, end, time and seats, so the driver cannot pick time, seats or remarks the way the passenger can. The passenger page builds its views with its own one-off view ids and its own coupon strings for "no coupon" and "discount used". The project probably already has wording for both. I want both pages built on the shared publish form, the coupon row worded with the project's existing coupon strings, and the tests able to drive both pages without page-specific ids.

The passenger page builds its layout in code. It tags the route form, fee card, coupon row and publish button with ids such as rs_publish_coupon and rs_publish_button. The only reader of those ids is probably the tests, which use findViewById and a text helper on R.id.rs_publish_coupon. The coupon row uses rs_publish_no_coupon and rs_publish_coupon_used in three places: the initial text, the fee-estimate callback, and the branch where the coupon dialog returns no coupon. The driver page keeps a TextView and fills it in showRoute with a concatenated summary.

I want to stop giving these views ids, because nothing in production looks them up. Instead I make couponView and publishButton package-private fields on the passenger page and publishButton a field on the driver page, and the tests use those fields directly. Declaring the resource ids in XML would also work, but it keeps throwaway resources around only for tests. For the wording, I switch to rs_not_use_coupon and rs_coupon_discount3, which I believe already exist. The discount string must still take the single formatted argument from FeeUtils.formatDiscount, so I need to check that rs_coupon_discount3 has exactly one placeholder. Otherwise getString either formats it wrongly or throws.

On the driver side, routeView becomes an RsPublishRouteView filled through setData(this, getRouteData(), false, null), and showRoute goes away. The form decides between seats and the thank fee by user type, so I set the route data's user type to 2 before calling setData. That way the form shows the driver's seats and hides the passenger's fee. The TextView import goes and the widget import comes in. Any other uses of the rs_publish_* ids or strings still need a look before those resources can be deleted.

In the tests, openCoupons clicks page.couponView, the discount check reads couponView's text, and publishing clicks page.publishButton. The coupon-rules case moves into its own Robolectric class. It should pin down that a coupon whose minimum the fee does not reach ignores a tap and sends no new predictFee request. It should also check that choosing "no coupon" after a real one restores the fees, puts back the no-coupon text, and publishes without a coupon.